The thermostat high-order mode detail screen doesn't compile: its recycler's layout manager is built from a lone integer that no `LinearLayoutManager` constructor takes, and the `onCreate` override's visibility doesn't fit. The screen should build and show its action list vertically, like other list screens.

Right now `onCreate` in `ActivityDeviceThermostatHighOrderModeDetail` is declared protected, and the recycler gets `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, with an orientation and a reverse flag as the other arguments; passing just an int doesn't match any of its constructors. The 1 is meant as vertical. I'll use the three-argument form, taking the context from `binding.recycler.getContext()` and passing `LinearLayoutManager.VERTICAL` and `false`. I'm not passing `this`, because the other screens being fixed in the same sweep use the recycler's own context, and keeping them consistent makes the pattern easy to grep. I'll also make `onCreate` public so it matches how the superclass hierarchy probably declares it.

The same bare-int call shows up in many other fragments and activities, including one that passes 0 for a horizontal icon row. Each of those needs its proper orientation constant rather than a blanket vertical. A test should check that the screen compiles and inflates, and that `ruleAdapter` lays out its items vertically, not reversed.